The auth response packet code relies on bare magic numbers: the packet category byte 0x81 and the IMEI length 15. This makes the protocol layout hard to read and easy to get out of step with other packet classes. They should be named, shared protocol values, with behaviour unchanged.

Today the `AuthResponsePacket` constructor passes `(byte) 0x81` straight to the `PacketImpl` super constructor. `getImei` loops a hard-coded 15 times over the `imei` bytes to build the string. Both numbers describe the wire protocol, not this class's logic, so I want them as named values: a category constant for the auth response and an IMEI size constant. Other packet classes probably use the same category and field-size values. Where the constants live, probably `PacketImpl` or a shared protocol interface, needs a look so every class references one definition. While I'm in the hashing helper, I'll return `messageDigest.digest()` directly instead of storing it in a temporary array first. The hashing logic itself stays the same.

The main risk is a wrong value. `CATEGORY_AUTH_RESPONSE` must stay 0x81 as a byte, and `SIZE_OF_IMEI` must stay 15. Otherwise the packet header or the IMEI string silently changes. A test should build an `AuthResponsePacket` from a known unit ID, IMEI and data, then assert two things: the category byte is still 0x81, and `getImei` returns exactly the 15-character IMEI.